The generated binding classes, including LiveExchangePointDialogBinding, get their default binding component from `f_2.a()`. That name is unclear and does not match the public data binding API. The no-component overloads of `inflate` and `bind` should get the default component through the standard data binding utility instead. This keeps the bindings readable and consistent with the library.

Right now the three convenience entry points of LiveExchangePointDialogBinding fetch the default component by calling `f_2.a()` from `androidx.databinding`. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(root)`. They then forward to the overloads that take an explicit component. The comment on the first one says these should follow the same inflation path as the deprecated overloads, which means using the library's default component. `f_2.a()` is an unclear name for that lookup. The public way to get it is `DataBindingUtil.getDefaultComponent()`, so I'll switch the import and all three call sites to that. Each method keeps its signature and still forwards to the same overload.

I'm not going to add a local helper or cache the component. The value can be set at runtime through DataBindingUtil, so reading it on each call keeps that behaviour. The same substitution has to happen in the other binding classes, such as CommonBottomSheetBinding, EventActivityBinding and LoginFragmentBinding, so no reference to `f_2` is left. A test should check that calling `bind` or `inflate` without a component passes along whatever default component DataBindingUtil currently has set.